The circular image in GlassImage shows the wrong part of the picture when the source bitmap is not square. The circle should show the centred region, or whatever region the x/y offsets pick, instead of the top-left corner.

Right now I build an output bitmap sized to `min`, set a plain `BitmapShader` over the source bitmap on the paint, and draw a circle of radius `min / 2f` centred at `min / 2f`. The shader maps bitmap pixel (0,0) to canvas (0,0), so the circle always samples the top-left `min`×`min` square of the source. The `x` and `y` values earlier in the method are probably the crop offsets for the wanted square, but they never reach the shader, so a wide or tall image is cut off-centre.

The fix is to give the shader a local `Matrix` translated by `-x, -y`, so the chosen region lines up under the circle. I prefer this to creating an intermediate cropped bitmap with `Bitmap.createBitmap`, because it avoids an extra allocation and leaves the drawing code as it is. `CLAMP` stays, so offsets that run past an edge just smear the border pixels. For square images `x` and `y` should be zero, and nothing changes there. A test should draw a landscape and a portrait bitmap with distinct colours in the centre and the corners. It should then check that the output's centre pixel matches the source's centre.